Layout resource references in the purchase UI go through a class named LayoutIds2, while the other resource holders in the same package (StringIds, ViewIds) have no suffix. The odd name makes code harder to read and maintain. Every screen and adapter should refer to layouts through a single, consistently named holder, and behaviour must stay the same.

Right now BasketItemAdapter imports app.purchase.core.LayoutIds2. It inflates basketItemLayout for each basket row and mandatoryServiceLayout for each mandatory service. The same class is used in many other places: the performance selector dialog, the seat package dialog, the image dialog, the optional services and pay options sections, and the resale screen. The "2" suffix is unclear and stands out next to StringIds and ViewIds. I want all of these to point at LayoutIds. Only the holder's name changes. The field names (basketItemLayout, mandatoryServiceLayout, performanceItem and so on) stay exactly as they are.

This is a mechanical rename of the import and of every qualified reference, across each file that uses the holder. I still need to check that LayoutIds in app.purchase.core exposes every field these files read, and that no file still imports LayoutIds2 once I'm done. A clean compile is the main check. After that, a quick smoke test that basket rows and service rows still inflate correctly.